Two problems in the income and referral screens. In the income history screen, when the user scrolls down and the next page of older months loads, the list jumps back to the top, so they lose their place each time. On the "my friends" and "my partners" screens, a server answer with no result list, as happens when the session has ended, leaves the rows and count unchanged. The screens should show an empty list and a zero count in that case. Tests should cover both.

In IncomeHisActivity, each page that arrives is appended to incomeList, and then listView.setAdapter(adapter) runs again before notifyDataSetChanged. Setting an adapter on a ListView resets its scroll position. That is why loading older months throws the user back to the first row. The adapter instance never changes, so it only needs to be attached once. I'll guard the call with a check that listView.getAdapter() is null, and every later page will only call notifyDataSetChanged. I'll add a comment saying why the guard is there, so nobody "simplifies" it back.

In CmVipActivity and CmPartnerActivity, onSuccess dismisses the dialog and then assigns obj.getResults() to the friends or partners field. It then calls size() on that same call. When the results list is null, size() throws inside the try, and the exception is only printed. The dialog still closes, but the rows and the count text keep whatever they had before. I'll map a null results list to a fresh empty ArrayList and take the count from the field. That way the adapter and the "共N位…" text agree. A null obj is still left to the catch, and I'll narrow the comments to say so.

For tests in IncomeScreensTest: in the history test, I'll select position 5 before firing the idle scroll callback. Then I'll wait for the adapter count to grow past 6, idle the main looper, and assert the first visible position is still 5. In the vip/partner test, I'll hit ApiUrls.LOGOUT so the stub answers without results. Then I'll open both screens, wait until the latest dialog is no longer showing, and assert the list adapter count is 0 and total_info starts with "共0位".